When attaching a synthetic to a response whose input is an array, pressing ">>" in the attach dialog opens a window asking which array range to use. If the user dismisses that window with its close box instead of confirming, nothing should be attached. That is how it is meant to behave, but no test covers it, so a regression could quietly attach an element the user never chose. Please add an automated test of this path next to the existing synthetic tests. It should fail if closing the range window ever leaves an element attached.

The existing synthetic tests cover editing a synthetic and reporting a parse error, but none of them reach the attach dialog with an array input. That path goes through AttachAux and then SpecifyArrayDialog. Closing the second dialog with its close box is a separate exit from its own buttons. Depending on how the dialog reads its result after it closes, that exit could fall through to a default range instead of being treated as a cancel. I expect no production change is needed: closing probably already attaches nothing. What I want is for the test to pin that down.

The setup needs a real array. I load the "synthrange" project and select the first input. I open its Properties through ACT_PROPS and put "3" in the second text field, which is probably the array size. Then I create "Syn_1 = p*q" through the synth editor and pick the first response. ACT_SYNTHASC opens AttachAux. There I choose the second combo entry, select row 0 in both tables on the EDT, and click ">>". That should bring up SpecifyArrayDialog.

To close the range window I dispatch a WINDOW_CLOSING event on the EDT rather than calling setVisible(false) or dispose. The event goes through the same window listeners and default close handling as a real click on the close box, while hiding the window directly would skip them. After Runs.closed confirms the window is gone, I read cell (0, 1) of the second table on the EDT into a one-element array, because the lambda cannot assign to a local. I capture that value before cancelling AttachAux, so tearing down the dialog cannot mask the state.

The assertion is that the captured value is null, meaning no element was attached. The test needs assertNull and imports for WindowEvent, JTable, AttachAux, SpecifyArrayDialog and Properties. I give it a generous 120000 ms timeout, since it opens several dialogs in turn.